On the find-password screen, a network failure while fetching a check code or submitting the reset shows nothing at all: the user gets no message and is left waiting. The countdown can also be left paused, so the check-code button behaves oddly on the next attempt. Failures should tell the user the server isn't responding, and resends should behave predictably.

When the request thread catches an exception, it only prints the stack trace and never posts to handler1 or handler2. The handlers only act when they receive a parseable reply, so the user sees nothing. I'll have each catch block post an empty string to its handler. In the check-code handler, the empty reply will reach a new else branch that shows the "服务器暂时无响应，请稍候再试" toast. That keeps all the UI work on the main thread. The other account screens get the same treatment, so the wording and behaviour match across them.

stopTimer resets count but leaves isPause set, so a pause can outlive the timer. I'll clear it there. In the resend branch that unpauses instead of starting a new timer, I'll also disable btn_checkcode so it can't be tapped again mid-countdown. getJSON compares body to "null" with !=, which tests reference identity, not content. A body of "null" then falls through to new JSONObject and fails, so it needs equals. A test should check that a "null" body parses without a code, and that a request which throws leads to the no-response toast.